When a message listener throws while handling a JMS message, the message is acknowledged anyway and lost. The error shows up only in the audit log. A failed message should be delivered again, so a temporary listener failure does not silently drop work.

Right now JmsMessageListener.onMessage catches the MessageBusException from the wrapped listener's receive. It uses that only to pick SUCCESS or ERROR for the audit log and then returns normally. Because onMessage returns, the container treats the message as handled and acknowledges it, so it is never redelivered. The fix here is to keep the audit write exactly as it is and, once it finishes, rethrow buse if it is set. The audit write's own failure still only logs a warning. Rethrowing inside the try would skip the audit entry, so the throw has to come after that block.

A rethrow alone is not enough. Redelivery also depends on the session mode, so JmsMessageReceive needs transacted sessions on its containers. While I'm there, it should keep the containers so they can be shut down, and it should avoid adding consumers on a repeat start. The test should send a message whose listener fails the first time and then confirm that the same message arrives on the second delivery.